Bulk inserts of choice-list values report nothing back. Callers cannot tell which rows were actually stored and which were skipped, or what row ids they got. insertAll should return the row ids for the whole list, in one transaction, matching the other entry DAOs.

Today ChoiceListValueDao_Impl.insertAll runs performSuspending with a writable transaction and hands the list to the insert adapter's insert, so the suspend function returns Unit. The routing, routing-work, option cross-ref and DorveNo field DAOs are moving to insertAndReturnIdsList and insertAndReturnId. This DAO should follow, so callers get the same contract everywhere. I'll make insertAll return List<Long> by returning the performSuspending result and calling insertAndReturnIdsList. The single transaction keeps the all-or-nothing behaviour the doc comment promises. The ChoiceListValueDao interface declaration probably needs its return type changed to List<Long> too, and its callers checked.

The companion object also gains getRequiredConverters, returning an empty List<KClass<*>>, like the sibling DAOs. That needs the KClass import. If the insert strategy ignores conflicts, a skipped row probably comes back as -1, so callers must handle that. An empty list should return an empty list.

A test should insert a list and check that the id count equals the input size. It should insert duplicates and check what comes back for the skipped rows. It should also check that a failure partway through leaves nothing stored.